When a schematic is loaded from either the legacy Eeschema text format or the newer s-expression format, the component's reference designator is still flagged as a visible field. It probably ends up drawn alongside the component name, so the reference shows up twice. The reference field should load as not visible in both formats, while every other field keeps its visibility from the file.

Circuit builds three parallel lists as it parses fields: names in n, values in v and visibility in s. In the legacy branch, visibility comes from whether the fifth token after the quoted value ends in "0". In the s-expression branch, a property counts as visible unless its text contains " hide". Neither branch treats the reference specially. Yet the reference value is already kept as the component's name (the s-expression code sets name from the "Reference" property), and it is probably rendered from there. So when the file marks the reference visible, it most likely gets drawn a second time as an ordinary field.

I will force the flag to false only for the reference: field number 0 in the legacy format and the "Reference" property in the s-expression format. The name, value and position handling stay as they are. I am not dropping the entry from the lists, because n, v and s have to stay index-aligned, and other code may still look up the reference value. I should check that the renderer draws the reference from name and not from the field list. A test should load one component in each format and check three things: the reference's show flag is false, Value follows the file's visibility, and hidden fields stay hidden.